The generated data-binding classes, such as ImageTextItemBinding, call and override base-class methods through short cryptic names like T0 and U0. They should use the readable data-binding API names, so the classes match the library's real contract and can be read and maintained.

ImageTextItemBinding gets its view slots from ViewDataBinding.T0(views, 3, null, viewsWithIds). It overrides U0(localFieldId, fieldId, object), which always returns false. The names say nothing about their role. The parameter order of U0 also differs from the library's onFieldChange(localFieldId, object, fieldId). So I am renaming the calls here to the named API rather than keeping the short aliases. Sibling bindings get the same treatment: they move S0 to mapBindings and, where present, L0, O0, Q0 and W0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The array constructor switches from T0 to the mapBindings overload that takes a View array. It passes null as the first argument, which is probably the binding component. I reorder the onFieldChange parameters to object before fieldId, and the body still returns false. setVariable has to be overridden, and it returns false because no variable in this layout is set by id. A test should check that the slots map to the image and text views, and that both overrides return false.